When several threads call ApiUtils.getApiServiceInstance() at the same moment on first use, each one can run the blocking config read and client setup on its own and get back a different service. All callers should share one service instance, however the calls overlap.

Right now getApiServiceInstance() checks isApiServiceInitialized and, if it is false, blocks while the Firestore read and client setup finish. The flag is set to true only at the end of that setup. Nothing stops a second thread from reading the flag as false while the first is still blocked, so both run the setup and each may return its own NetworkInInterface. The simplest fix is to mark the getter @Synchronized, so the check and the setup happen under one lock. Later callers pay for the lock on each call, which is probably acceptable here. A double-checked volatile flag would avoid that cost but is easier to get wrong. I still need to check whether other code reads or writes the flag outside the getter.

The test resets ApiUtils with resetApiUtils(), then starts four threads that all wait on a CountDownLatch so they call the getter together. It collects the results in a synchronized set and asserts the set holds exactly one service. It repeats this 20 times so a race that only shows up sometimes has more chances to appear.